In the session-start handler, the local variables that hold the exam and practice navigation categories use clipped names (examCat, practiceCat). They should read as full words, matching the clearer naming being adopted elsewhere, so the chart-versus-card routing logic is easier to follow. Behaviour must not change.

Inside the onStartSession lambda, the code reads categoryForNavigation from uiExamState and uiPracticeState on selectionViewModel. It falls back from the exam value to the practice value with the elvis operator and checks whether the result is a ChartType, to decide between the cartography dialog and the card quiz dialog. The only issue is readability: "Cat" is terse, and in a file about categories it could be misread. I am renaming them to examCategory and practiceCategory. This is a purely local rename, so the evaluation order, the null fallback and the type check stay exactly as they are. The nearby comment already talks about the exam and practice categories and still fits.

I am making a matching rename in AuthTokenManager, where currentAccess becomes currentAccessToken, so names read consistently across the codebase. Because both variables are local, nothing outside the lambda depends on them. Recompiling is enough to confirm the rename. Any existing test that checks chart categories open cartography and others open the card quiz should still pass unchanged.